The ad list presenter changes its state through a mix of free functions, such as onPageRequestedError(state, throwable) and toLoadingNextPage(state), and methods called on the state, such as onPageResponse. That makes state transitions hard to follow and find. All transitions should read as calls on the state itself, with clearer parameter names, and behaviour should stay the same.

BaseAdListPresenter updates presenterState in three places. On a load error it calls onPageRequestedError(presenterState, throwable). On a retry it calls toLoadingNextPage(state) after calling loadPage with the stored cell type, page and timestamp. On success it already calls presenterState.onPageResponse with named arguments list and lastTimestamp. I plan to turn the two free functions into extension functions, or members, on the state type so all three transitions have the same receiver-based form. I will also rename onPageResponse's parameters to adsViewModel and timestamp so they match what they carry, the ads view model and adListPageResult.timestamp. Because named arguments are used, the call site has to follow the rename.

The transition logic stays the same: only the call shape and names change. The definitions of these functions live elsewhere, so I will move or redeclare them there, probably in the presenter-state file, and update every other caller. The existing state-transition tests should still pass. They should pin down that an error produces the error state with the page info it stores, and that a retry goes to loading the next page.